The watch-list binding classes still use the old "m"-prefixed field names for their bound values, and they tag the root view through a helper instead of tagging it directly. The other binding classes are moving to plain field names and direct root tagging, so the watch-list binding should match them without changing how text or visibility is bound.

WatchListBaseBinding holds the bound values in protected fields named mText and mVisible. WatchListBinding writes them in setText and setVisible, and reads them at the start of executeBindings. Once the base class fields lose the prefix, every reference in the subclass has to follow. Locals in executeBindings already use the names text and visible, so the reads have to be qualified with this. Otherwise they read the local itself. The constructor calls setRootTag(root). I am replacing that with root.setTag(R.id.dataBinding, this), which is what the sibling bindings now do. I expect that stores the same tag, but I still need to check what setRootTag actually did.

Nothing else should change. The dirty bits stay the same: 1 for text, 2 for visible, and 4 for the first full pass. safeUnbox still turns a null visible into a hidden title. The getters keep their names, so callers are unaffected, but anything else that reads mText or mVisible needs a look. A test should check three things after binding: the title text, the title's visibility including the null case, and that the root view's dataBinding tag is the binding instance.